The bundle router's grid cells and the swept-node box each keep their own hand-rolled coordinates, even though the geometry package already has a rectangle type. The cell/node overlap check in the grid router is spelled out as four coordinate comparisons, and the cross interval for a turn is rebuilt from raw cell bounds. I want cells and vertices treated as ordinary rectangles, so overlap and bounds come from one place. Routing results must stay exactly the same.

Today `W` stores `x0`, `y0`, `x1`, `y1` and takes both corners in its constructor. `GridRouter` passes `left + (i + 1) * cellSize` for the far corner, although every cell is a square of side `cellSize`. The node pass then tests overlap inline with strict comparisons: `cell.x1 > r.getX() && cell.x0 < r.getX() + r.getWidth()`, and likewise for y. When a slot turns, the cross interval is built as `new d(cell.x0, cell.x1)` or `new d(cell.y0, cell.y1)`, even though the cell's lanes already hold those ranges. `Vertex` keeps four private fields of its own. I'll make `W` and `Vertex` extend the geometry rectangle. `W` will take an origin and a size, and the node loop will wrap each realizer in a rectangle and call `intersects`. The cross interval will come from the other lane's interval: `cell.vertical.b()` when horizontal, `cell.horizontal.b()` otherwise. That reuses what the lanes already store instead of rebuilding the same bounds.

The risky spot is edge semantics. The old test is strict, so a node that only touches a cell edge is not registered. I still need to check whether `intersects` is strict or inclusive. I also need to confirm that `b()` returns something assignable to `d`, since the lanes are built with `n`. Any other reads of `x0`/`x1` elsewhere must move to the rectangle getters. A test should cover a node exactly abutting a cell boundary, a zero-width node, and a turn slot's clipped cross interval, all matching prior routes.